The idle fragment keeps its Rx subscriptions in a `disposables` holder made by an unclear helper, `gs.a_2()`, and releases them with an equally unclear `d()`. The holder should be a plain RxJava container that readers recognise, and its subscriptions should still be released when the fragment is destroyed.

Right now `IdleKHFragment` builds `disposables` from `gs.a_2()` and calls `disposables.d()` in `onDestroy` after `super.onDestroy()`. Neither name says what the object is or what `d()` does. I can only guess that it is some composite of subscriptions, and nobody reading the fragment should have to guess. I'll use `io.reactivex.disposables.CompositeDisposable` directly and call `dispose()` at the same point in `onDestroy`.

I'm choosing `dispose()` over `clear()` because `onDestroy` is the end of the fragment's life. After `dispose()`, anything added later is disposed right away instead of leaking. I still need to check every other use of `disposables` in this file so each call matches `CompositeDisposable`'s API. A test should show that a subscription added to `disposables` is disposed once the fragment reaches `onDestroy`.